The address box mishandles two common inputs. Typing an address that already begins with "https://" gets "http://" put in front of it, so the page never loads. Search terms with spaces or special characters are pasted raw onto the Baidu, Google or Bing query, so the box shows, and the browser loads, a malformed search URL. Both should work as a user would expect.

In the address-box handler, the input is prefixed with url_head whenever it doesn't contain "http://". That check misses "https://", which is how "https://site" becomes "http://https://site". I'll require that neither scheme is present before prefixing. In the search branch, url_text is BAIDU, GOOGLE or BIYING joined straight to browseBoxValue. A query like "hello world" then ends up with a literal space, and characters such as & or # would cut the query short. Passing the value through Uri.encode makes the space "%20" and escapes reserved characters, so only the query value is encoded and the engine prefixes stay as written. That needs the android.net.Uri import.

The encoded string is what gets written back into browseBox and loaded, so the test for the Google case should expect "...&q=hello%20world" in both places. A second test should type an https address pointing at a local TLS server and check that it loads unchanged. The JVM's own TLS has to answer there, which is why Conscrypt is switched off for that test.